In the presenters, the parameter names of the error and success callbacks misdescribe what they carry. The boolean is called errorByNetType, the string is called strResId, and the Parcelable is called result. These names should say what the values actually are, so that anyone handling these callbacks reads them correctly.

Each presenter overrides handleError(boolean, String, int, String) and handleSuccessReply(String, T, P) and passes the values on to the view. The names hide what the values are. The boolean is probably a token-error flag, the last string is a message rather than a string resource id, and the Parcelable is the request params, not a result. A reader who trusts the names could treat the message as a resource id, or look for result data in what are really the inputs.

Renaming only the parameters is enough. It leaves the signatures, types and forwarding unchanged, so behaviour stays the same. I'll rename to tokenError, msg and params. The same callbacks exist in MyPermissionPresenter, StationListPresenter, SubsCalendarPresenter and others, so I rename them everywhere to keep the presenters consistent. The base interface, and probably the views' handleError declarations, still need a look so they use the same names. No new test is needed, because the methods do the same thing and existing tests should pass as before.